The placeholder returned for a signature that cannot be checked still follows the old signature-checking contract, while the verifiers now share a newer validator interface. It should offer that same interface, so callers can treat every signature the same way without special cases.

Right now InvalidSignatureValidity implements SignatureValidation through validateContents, getTimestampValidity, getCertificateValidity and getCertificates. AbstractSignatureVerifier now implements SignatureValidator, which has update, verifySignature, verify and getCertificateChain, plus getValidity. Because the placeholder uses the old contract, any code holding a SignatureValidator cannot be given it. The simplest fix is to have it implement SignatureValidator and rename its methods to match. I don't want a wrapper or adapter around the old interface. Each method except getCertificateChain returns the same invalidValidity object, so how the old names map to the new ones changes nothing. getCertificateChain still returns null, and the interface allows that when there is no chain.

The arguments to update are ignored. Its parameter names (signedData, byteRangeEnd, byteRangeStart) don't match the interface's b, off, len, but that does no harm. I still need to confirm that getValidity already exists higher up in the class. Any callers of the old method names, and the old interface itself, also need checking. A test should assign the object to a SignatureValidator, confirm that update, verifySignature, verify and getValidity all return the invalid result, and confirm that getCertificateChain returns null.